The tick-rate handler that applies slow motion is hard to read. It uses single-letter and numbered local names: `t` for the tick length in milliseconds, `f` for the reflected field that holds the timer, and `t2` for the timer object. The comments refer to these opaque names too. Anyone changing this code has to work out what each variable means before touching it. Please give the locals and comments descriptive names. Behaviour must stay exactly the same for players, on both the client and the server.

Right now `tick` starts with a float `t` set to 50. It walks the players from `e.field_70170_p.func_217369_A()`, and the first player with `EHAbilities.SLOW_MOTION` active sets `t` to the synced `EHTags.TICKRATE` value, truncated with `intValue()`. Otherwise it stays 50. A value of zero or less falls back to 50. On the client, when `CLIENT_TICK` differs from `t`, it reads the Minecraft timer by reflection and writes `t` into its tick-length field. The first attempt uses one pair of field names. If that throws `NoSuchFieldException` or `IllegalAccessException`, it retries with `timer` and `tickLength`. After that `CLIENT_TICK` records `t` either way. On the server, `SERVER_TICK` is updated with `(long) t` when it differs.

Nothing here is functionally broken for this task. The problem is that `t`, `f` and `t2` say nothing about what they hold, and `t` sits right next to `t2`, which is a `Timer`. That invites mix-ups. The comments make it worse by talking about "t" as though the reader already knows it is the tick length in milliseconds. I will rename `t` to `tickLength`, both `f` variables to `timerField`, and both `t2` variables to `timer`. I will also update the two comments that mention `t` so they say `tickLength`. I am choosing a plain rename over restructuring the method, for example merging the two reflection paths or moving the field lookup into a helper. The request is readability with identical behaviour, and a rename keeps the review trivial to check.

There are a few traps with the names. The local `tickLength` has the same spelling as the string literal `"tickLength"` passed to `getDeclaredField` in the fallback. That literal is the name of a field on the timer, so it must stay untouched, and a blind search-and-replace would break it. The fallback block declares its own `timerField` and `timer` inside the catch's inner try. The outer try's variables are out of scope there, so reusing the names causes no shadowing conflict. The local `timer` differs from the type `Timer` only in case. Java handles that fine, and the cast `(Timer)timerField.get(...)` still reads clearly. The comparisons `CLIENT_TICK != tickLength` and `SERVER_TICK != tickLength`, the `<= 0` guard, the `break` and the `(long)` cast all stay exactly as they are.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the static fields `CLIENT_TICK` and `SERVER_TICK` keep their names. The odd indentation inside the client block I will leave as it is. Re-indenting would bloat the change and hide the renames.

A test should pin down that behaviour is unchanged. With no player in slow motion, the resulting tick length is 50. With a slow-motion player whose synced `TICKRATE` is positive, the length equals that value truncated to an integer. With a zero or negative value, it falls back to 50. On the server side, `SERVER_TICK` should end up holding the same whole number. On the client side, it is probably enough to check that `CLIENT_TICK` is updated once per change and not on every call. The reflective write itself likely needs a manual in-game check rather than a unit test.